The medication-order repository's public methods have generic names such as loadVisitChildrenUse and loadPagedVisit that do not say which backend call they make. Callers like the shop drug search result screen are hard to read and easy to misuse. Each method should be named after the service operation it performs.

MedicationOrderRepository wraps service calls behind vague names. loadOrderByCode actually deletes a medication template, and loadAllOrders fetches the unsigned order-group count. In SearchShopDrugResultFragment, the call that checks a shop order before the next screen opens is loadVisitChildrenUse, and the paged drug search is loadPagedVisit. Neither name says what happens. The fix that matches the code is to name each repository method after the service method it subscribes to, as getOrderingMedicationTips and getMedicationOrderDetail do. Parameter names also become meaningful, for example pharmacyUnitId and visitID.

This is a pure rename. Here I switch to validateShopOrder with the same visitId, drug.isChild() and error handler, and to getDrugList with the same arguments. The one-based page + 1 and the constant fifth argument "0" stay as they are. Every other caller has to move to the new names in the same change, or the build fails. The compile is the main check, though any existing repository tests should keep passing unchanged.